Several broadcast receivers that launch activities use throwaway local names such as intent1, intent2, bundle2 and i. In JPushReceiver the notification-tap handler builds several intents, and these numbered names make it hard to tell which one opens the chat screen and which opens the push message list. Rename the locals so each name says what it launches. App behaviour must stay exactly the same.

In JPushReceiver, when a notification is tapped and a from_uid is present, the code builds intent2 for ChatMsgActivity. It puts the uid under "extra_user_id" through bundle2, sets FLAG_ACTIVITY_NEW_TASK and starts it. If no branch returns early, the code falls through to an intent named i that opens PushMsgActivity with the incoming bundle. The names say nothing about what they launch, and bundle2 sits next to the outer bundle, which invites mistakes. I'm renaming to chatIntent, chatExtras and listIntent. In Alarmreceiver, intent1 becomes mainIntent, because it launches MainActivity. I'm not pulling out a shared helper for the repeated new-task launch. That would change structure, and the extras differ per branch, so a plain rename keeps risk low.

Everything else stays identical: the "extra_user_id" key, the flags, the target classes and the early returns. The new names must not shadow anything in scope, and the outer bundle is still the one passed to listIntent. No test is needed beyond compiling. Tapping a chat push should still open ChatMsgActivity with the uid, and the fallback should still open PushMsgActivity.